When a vote on a tag is refused, for example because the user is signed out, the tag screen shows the "Failed to vote" message but keeps the optimistic count and vote state. The screen then misleads the user. A refused vote should leave the count and the user's vote exactly as they were before.

In voteOnTag, the failure branch catches every non-cancellation exception and only picks the failure message, string resource 10. The view model's tag is probably already updated before the server call, so the screen keeps showing the new count and vote even though nothing reached the server or the vote store. The smallest fix is to restore the captured `tag` into `viewModel.tag` inside that catch block before the message is posted. I prefer this to delaying the optimistic update until after the server responds, because that would change how successful votes feel. Cancellation is still rethrown untouched. I should check that every earlier failure point leaves the store alone, so that restoring only the screen state is enough.

The test already votes while signed out and waits for "Failed to vote for jazz". It checks that the server saw no new vote, with the count still 3. I'll extend it to check the dump: the count still reads 2, and the Downvote control is still shown as on and clickable. That confirms the screen reverted. I'll also update the test's doc comment to match.